The generated proto message classes, such as ShopSettingsProto, are full of explicit casts that the field types already make unnecessary. Examples are casting elements of the repeated string list to String and casting built or merged messages back to their own type. The casts add noise and hide what the code actually does. The accessors and serialization code should read cleanly, and their behavior must stay exactly the same.

In ShopSettingsProto, every read of bonusCoinsEnabledCurrency_ carries a (String) cast. That happens in getBonusCoinsEnabledCurrency, in getBonusCoinsEnabledCurrencyBytes before copyFromUtf8, in the field-6 writeString loop, and in the computeStringSizeNoTag loop of the size calculation. The casts are redundant only if the list is declared with a String element type. I expect it is, given how the neighbouring classes treat their repeated string fields, but I still need to check the declaration before I drop anything. If the list turns out to be raw, removing the casts will not compile. With the type parameter in place the compiler already inserts the checked cast, so the bytecode and runtime behavior are unchanged. The same cleanup goes across the other message classes: category_ and status_ in GetLocationCategoryResponseProto, and the visitMessage, readMessage and builder results in PlantFlower2ResponseProto. Those other cases depend on generic return types, so each site has to type-check on its own.

I am leaving the logic alone. That includes the re-encoding in getBonusCoinsEnabledCurrencyBytes, which runs on every call, and the handling of the refresh interval; both stay as they are. The nearby comments stay too. A test should round-trip a message with several currency strings, including a non-ASCII one. It should assert that the getters return the same values and the same bytes, and that getSerializedSize matches the length of the written output.